The service name "pwapi.asmx" and other magic strings (layer keys, the shared-preferences name, activity names used as sign-in referrers) are hardcoded as literals across many activities. If any value changes, every copy must be found and edited by hand. We want one shared definition for each.

In Registration, both web calls pass the literal "pwapi.asmx" to DataAccess.getData: one for "GenerateCode" and one for "GetVarificationCode". The same literal appears in Login, Callback, RunningOrders, Calculator, MainActivity and AddressDetails. Strings like "RunningOrders" and "Calculator" are also copied between MainActivity and Login, and that match has to be exact for the sign-in redirect to work. One typo would silently send a request to the wrong endpoint or break the redirect. So I'm moving these values into a shared Constant class in com.valsavel.core and referring to it everywhere.

I'm leaving the method names such as "GenerateCode" inline, since each is used at one call site. The constant values must equal the old literals exactly. Otherwise the stored preferences stop loading and the endpoint URLs change. A simple test should check that Constant.SERVICE_PWAPI equals "pwapi.asmx" and that the referrer constants match what Login compares against.